When the Handmade Scattergun fires Hunter-Seeker Swarm ammo at a single close target, every carrier reaches it in the same tick. The target's hurt cooldown accepts only the first hit and refuses the rest. Those refused carriers do not seem to go on to release their micro darts, so most of the volley's payload is probably lost. A refused carrier should bounce back and keep flying, then split into darts as usual, so the ammo stays effective at point-blank range.

With scattergun ammo, only one pellet's share of damage lands when all pellets hit one zombie in a tick. The existing test pins this by expecting exactly 400f / pellets. The hurt cooldown is doing its job there. For the swarm carriers I suspect the impact handler removes or spends the carrier whether or not the hurt call was accepted. I still need to check the carrier's hit code to confirm. If so, a refused carrier dies without ever reaching the point where it splits into MicroDartEntity darts.

I don't want to bypass the invulnerability window. That would change how much damage a volley deals to one target, which the existing test pins. Making a refused carrier split right on the spot also seems wrong, because the darts would spawn inside the target. Instead, when the hurt is refused, the carrier should bounce back and keep flying, much as vanilla arrows do, and its normal split logic then runs later. One edge case is that a bounced carrier must not keep re-striking the same zombie every tick in a loop. Another is that the bounce should leave it with enough flight to actually split.

The test puts the gunner at x 4000 and a 1000-health zombie 3 blocks ahead, so the zombie survives. It fires the swarm and ticks the level 8 times. It then asserts that at least one MicroDartEntity exists within 16 blocks of the player's bounding box, which shows that refused carriers still produce darts.